Signing back in on startup has no tests. The app must tell two failures apart. If the server rejects the saved token, the saved session should be wiped so the user is asked to sign in again. If the server is only failing, for example with a 500, the token should stay so the user is not logged out by an outage. A successful refresh should also return the account with its playlists. These cases need to be pinned down so a later change cannot quietly merge them.

I take `refreshSession(repository)` to read the saved token from the session store and load the account and its playlists. It probably records `account_id` on success, throws `SessionException` when the token is refused, and lets an `HttpStatusException` through for other server failures. I still need to confirm that against the code. The important rule is that only a rejected token clears `session_token` and `account_id`; a transient server error must not. Nothing in this test class covers that yet, so a small refactor could easily start clearing the session on every failure.

I'm keeping the tests in the same style as the rest of `AccountActionsTest`: real registration against the test server, then reading preferences with `saved(...)`. The happy path registers, adds a "Home" playlist, refreshes, and checks two things: the returned `urls` map to that playlist name, and the saved `account_id` matches `refreshed.account.id`. For the rejected case, I write a bogus token straight into `sessionStore.prefs` and expect `SessionException` with both keys null afterwards.

For the server-error case I'd rather not mock the client. I start a loopback `HttpServer` that answers every request with 500 and point `ApiClient.BASE_URL_SETTING` at it through a system property. Then I save a token and expect an `HttpStatusException` with code 500, with the token still stored. The server is stopped in a `finally` block. I set the property but do not restore it, so I need to check that per-test setup resets the base URL. Otherwise later tests would hit the dead server.